The JS bridge's deposit (ACTION_CQ) and withdraw (ACTION_QQ) actions go through thin wrappers, LoginRouter and ActivityLaunchHelper. Their names don't say which screen opens, so readers have to follow each call to learn whether it is login, deposit or draw. The bridge should open the deposit and withdrawal screens directly and visibly. Request codes 104 and 296 and the withdraw params must stay as they are, to match the rest of the codebase's cleanup of these helpers.

Today, when the user is logged in and RiskLevelUtils.checkAccountOrOpen returns false, the deposit action calls LoginRouter.openForResult(mFragment, 104). The withdraw action builds a bundle with createNavBundle(296) and calls ActivityLaunchHelper.launch(mFragment, params, true, 296). The router's name says "login", yet across the project the same router feeds the deposit screen, and that naming mismatch is the confusion. Related call sites elsewhere are already moving to IntentLauncher.launchFromObject with an explicit activity class. So I'll do the same here: AtyCurDeposite for deposit, with no extras, forResult true and code 104. AtyCurTake gets the existing params, forResult true and code 296. Both pass a null trailing argument.

I'm choosing launchFromObject over launchFromFragment because the bridge holds mFragment and other sites use the object variant for their starters. I'll drop the now-unused LoginRouter and ActivityLaunchHelper imports and add the two activity imports. I still need to check that the old wrappers weren't attaching extras or flags I'd lose. BankAssetAdp had to put IT_ID by hand when its helper went away, so that risk is real. A test should confirm that each action starts the right activity with the right request code, and that the withdraw extras match createNavBundle(296).